Code that uses the com.quabevik adapter library's recycler adapter reads badly. The adapter type is `j` and its calls are `i()`, `c(position)` and `a(...)`, so a line like `adapter.i().c(position)` says nothing about what it does. Callers such as LottieAction should use descriptive adapter and data-access names, so that the code can be read and maintained without guessing what each call means.

LottieAction keeps a `j<? extends ILottieBean>` adapter. `getLottieBean(int)` first calls `Checks.notNull(adapter)` and then returns `adapter.i().c(position)`. Going by the other call sites, `i()` returns the adapter's data holder and `c(int)` returns the item at a position. The library is renaming its surface: `j` becomes BaseRecyclerAdapter, `i()` becomes getDataManager(), and the item getter becomes getItem. This file has to follow, or it stops compiling. This is only a rename. I am not wrapping the old names or changing behaviour, because that would keep the unclear API in use.

In this file I change the import, the type of the field, the parameter type of `setAdapter`, and the call chain in `getLottieBean`. The null check stays as it is. The other users of the adapter move in the same step. ReversalAction's abstract `getAdapter()` changes its return type and uses DataManager's getItem and refreshItem. The select activities switch to onBindItem, ViewFinder, and setText, setVisible and setOnClickListener. Every subclass of ReversalAction probably needs its override updated too. There is no new logic to test, so a successful build plus a check that `getLottieBean` still returns the bean at the given position is enough.